Opening a component's property dialog when no project is loaded (for example after a standalone start) fails, because the dialog assumes a current project exists. It should open and just show its default captions. Heat-exchanger nodes also need a thermal port that heat edges can connect to.

In the ComponentDialog constructor, after setting the component label, the code looks up a pipe with StrucState.projet.findPipeByName(nom). If a pipe is found, it takes the type and captions from its labels. It then does the same for a valve using findValveByName(getName()). Neither lookup checks whether StrucState.projet is set. When the dialog is built without a loaded project, the first lookup dereferences null, and the dialog never appears.

The fix I want is to check for a project in each condition before calling the find method. That way a missing project behaves the same as "no matching pipe or valve," and the default captions stay in place. I'd rather do that than return early, because the rest of the constructor still needs to run. I'll also add a comment saying that this is the intended behaviour. The exchanger node gets its port, and its figure binds the handle to it, in other files. A test should build the dialog with projet null and check that the default type and captions stay. It should also check that a valve still overrides a pipe of the same name when a project exists.